The chapter-list screen (HesebBecaus) no longer builds against the rest of the app. Its imports and method calls point at classes and short, unclear names that the surrounding code no longer uses: the action bar, night-mode toggle, ad controller and several menu targets. The screen should use the standard AndroidX action-bar and night-mode APIs and open the app's current home, verses, notes and verse-share screens again. The rate/menu dialog shown on some launches should also appear reliably. Behaviour should otherwise stay the same: same extras, same menu actions, same ad release on stop and destroy.

The screen's logic is sound, but almost everything it touches outside itself goes through names I can't read or that no longer resolve. The action bar comes from `L()` typed as `e.a_2`. It is set up through single-letter calls `t`, `v`, `w`, `r` and `u`. Night mode is flipped with `d_2.G(1)` and `d_2.G(2)`. Interstitials go through `b8.AdController`. The home, notes and daily/random menu items launch `YnqwcSanctif`, `HundredPrepar` and `BeyondComman`, and chapter taps launch `CounteExceedi`. The related activities in the project (TrustMacedon, VersesActivity and others) are moving to plain AndroidX types and to readable activity names at the same time. So this file has to follow or it stops compiling.

For the action bar I'll call `getSupportActionBar()`, which `BaseBibleActivity` probably exposes as an AppCompat activity; that's worth confirming. The five calls keep their order and arguments. They enable the up affordance and show home, hide the default title, install the inflated `there_jesus` view as the custom view, and enable custom display. Then the book name goes into `titleView`. The null check on the action bar stays, because themes without one would otherwise crash here.

Night mode becomes `AppCompatDelegate.setDefaultNightMode` with the same literal 1 and 2. Those are the day and night constants, so the toggle condition and the stored `nightMode` value don't change meaning. I'm keeping the literals rather than switching to the named constants, so the comparison against the stored preference stays obviously identical. For navigation I'll point at `HomeActivity`, `NotesActivity`, `VerseShareActivity` and `welvitia.rheims.bible.ui.VersesActivity`. I'm using fully qualified names where no import exists yet. The intents and extras stay untouched: Book, Chap, ChapQuant on chapter taps, and the daily-verse extras with their index rules. The random item still opens the same share screen with no extras.

Ads move to `InterstitialAdManager.INSTANCE`. Its `showInterstitial` takes only a context, so `bookId` is no longer passed. I need to check that nothing downstream relied on the book id, such as frequency capping keyed by book. The `pendingAdRefresh` flag logic is unchanged: `release()` still runs in onStop and in the teardown path whenever an interstitial was requested. Both call sites switch to the new manager so neither keeps a dangling reference to the old one.

One real behaviour fix rides along. When `numRun >= 2`, `numRun` is even and `dial == 0`, `appUtils.buildDialog` is called with `appContext`. A dialog built on an application context has no window token and probably throws or silently fails when shown. Passing `HesebBecaus.this` gives it the activity window. The teardown code already dismisses `menuDialog`, so holding an activity-bound dialog shouldn't leak past destroy. Still, that dismissal should be checked to run before the activity goes away. The shortcut branch keeps using `appContext`, which is fine since it shows nothing.

For tests, I'd pin down the following:
- Each menu item (home, notes, daily, random) resolves to the expected activity class.
- The daily intent carries the same extras as before.
- A chapter tap builds an intent for the verses screen with Book, Chap and ChapQuant.
- Toggling night mode alternates the default mode between 1 and 2 and updates `nightMode`.
- With an even run count of at least 2 and `dial` at 0, the dialog is created against the activity and shows without error.
- After a button click sets `pendingAdRefresh`, onStop calls `release()` on the interstitial manager.